The PTP client names the GetObjectInfo request and its result block `IntParamCommand3` and `DeviceInfo2`. These generic, misleading names suggest a device-info dataset and hide what the data is. The types should carry names that say they handle object info, so callers and readers aren't misled.

`DataTransferAction` holds one buffer of type `DeviceInfo2`, which `getData` returns and which is filled in place. `createCommand` builds an `IntParamCommand3` from the index given to the constructor, and `getSupportedCodes` forwards to that command. The callers are `GetObjectInfoAction`, `GetObjectAction` and `ObjectInfoFactory`. They all treat the buffer as object info: storage id, object format, parent handle, protection status. So the "device info" name is wrong. The accessor names inside the class (`getPtpVersion` read as a format code, `getStandardVersion` as a storage id) are also misleading. Renaming those reaches further, though, so I'm limiting this to the class names for now.

I'll rename the two classes and move their files, then update the field, the return type of `getData`, `createCommand` and `getSupportedCodes` here. I'll also update the imports and signatures in the two actions and in the factory. This is a pure rename: parsing order, param handling and supported codes are unchanged. A test should confirm that `getData` still returns the same instance after a transfer, and that `ObjectInfoFactory.createObjectInfo` maps the fields exactly as before.